The chunk uploader no longer builds against the rest of the upload code. It still imports ProgressHooks from its old package, and it sets request fields and calls a key-generator method by names that no longer exist. It keeps per-block offsets, sizes and progress in a sparse-array type with unclear names. Worse, it stores a byte-array copy in a map typed for Long values. I want the class to compile again with the same behaviour, so large files still upload in chunks and resume. Each block should record a Long value that actually fits that map.

Right now ChunkUploader keeps four per-block maps: blockFileOffsets, blockProgress, blockStartOffsets and blockSizes. Each is a volatile field of type k.e.i<Long>, and the code reaches it through single-letter methods: h to store and f to read with a default. The getters are synchronized. getBlockStart and getBlockFileOffset default to 0, and getBlockSize defaults to -1 so an unset block can be told apart. The constructor wraps the incoming listener in an AppConstants instance. buildRequest sets stats and contentType on a ProgressHooks.UploadRequest, and resolveKey calls keyGenerator.generateKey.

Nearly all of that now points at names that have moved. ProgressHooks lives in upload.okhttp, which is where PuffUploader and ChunkUploadStrategy import it from. The request fields are statics and mimeType. PuffUploader builds its per-file cache key with keyGenerator.buildKey. That last rename matters beyond compiling, because PuffUploader caches chunk uploaders under that key and ChunkUploader.resolveKey needs to produce the same string from the same inputs. Both sides should call the same method. The listener wrapper also needs a name that says what it does. It forwards progress back through this uploader, so I'll call it ProgressForwarder and keep the comment that says the stored reporter is never the exact object passed in.

For the maps I'll use androidx SparseArrayCompat<Long> rather than the type with unclear names. It is the standard int-keyed sparse map, and its put and get(key, default) match how h and f are used here, so each default stays exactly as it is: 0L, 0L and -1L. A HashMap<Integer, Long> would also work, but it boxes the keys and changes nothing useful. I'm keeping the fields volatile and the accessors synchronized, with the same signatures, so callers like ChunkUploadStrategy are unaffected when they call setBlockFileOffset and setBlockSize.

The real bug is in the block read. It stores CoroutineLauncher.copyRange(data, 0, n) into blockProgress. That is a copy of the bytes read, but the map holds Long. Apart from failing to type-check, keeping a copy of every block's bytes in memory is wasteful for large files. I'll store a CRC32 of exactly the first n bytes instead. That gives one Long per block that identifies its content, still keyed by blockIndex and still replacing any earlier entry, as the comment describes. The range has to be data[0..n) and not the whole buffer. The last block is usually shorter than the configured size, and a short read can leave stale bytes past n. With this change CoroutineLauncher is no longer needed in this file, so its import goes. I should check whether the write into blockProgress runs under the same lock as the synchronized getters. If it doesn't, it probably should.

Some things outside this file need a look. Anything else that reads blockProgress may expect the old byte copy. The ProgressHooks.UploadRequest constructor needs to keep its (null, data, fileSize) shape. The keyGenerator on puffConfig.server has to expose buildKey. The redundant empty check on mimeType right after it is set is harmless, and I'll leave it in.

Tests should cover four things. First, a block shorter than its buffer gets the CRC32 of only the bytes read, so two buffers with the same first n bytes and different tails record the same value. Second, re-reading a block replaces its entry rather than adding one. Third, the getters return 0, 0 and -1 for indices never set. Fourth, resolveKey returns the same key PuffUploader uses to cache the uploader for the same token key and file.